When no delivery address is chosen in the order screen (no default and nothing picked), tapping the order button still goes on to the payment passcode and sends the purchase with an empty address. The order should not proceed without an address; the user should be led to pick one first.

Today the order button in VOrderActivity always opens DialogPayPasscode. Once the passcode is entered it resets globalViewModel.response and pushes Req32 with whatever addressId holds. The existing comment already admits that addressId is still null if there was no default and the user never picked one. So an order can be sent with no address, and the result screen opens right away without waiting.

The simplest guard sits at the top of the btnOrder click handler. If addressId is null, I call tvAddress.performClick() to reuse the address-list flow that tvAddress already opens, and I return before the passcode dialog appears. This is better than a toast or disabling the button because it sends the user straight to the fix. I also update the comment inside the push. A test should check that with a null addressId, tapping order opens the address list and shows no passcode dialog. With an address set, the normal flow should run.